The app-update module compiles with avoidable warnings. The update fragment casts itself to a lifecycle owner it already is, and the update dialog's click handlers declare a TextView variable that nothing reads. Clear these warnings so the module builds cleanly, with no change in behaviour.

In initViewObserver, UpdateFragment passes `this as LifecycleOwner` to the observe call on versionUpdateInfoEvent. A fragment is already a LifecycleOwner, so the cast does nothing and the compiler flags it. I pass `this` directly instead. That makes the LifecycleOwner import unused, so it goes too. I keep the fragment itself as the owner rather than switching to viewLifecycleOwner. That would be a behavioural change with its own lifecycle questions, and it is not what this cleanup is about. The null-result branch that calls finishFragment stays as it is.

In UpdateDialog, two click listeners each declare `val textView = it as TextView` and never read it. Removing them also drops a cast that could throw if the view weren't a TextView. I should check whether the TextView import is still used elsewhere in that file. No new test is needed. A build without these warnings and the existing update flow are enough to confirm nothing changed.